When an update thread finishes normally, it clears the "update running" flag even if a newer update thread has already started and set it. CalendarObserver then reacts to calendar events mid-update. The flag should clear only when the queue drains, or when an update fails.

Right now the update runnable clears sThreadRunning under sLock in its finally block, then calls onPostExecute. But hasMoreUpdates already clears the flag once the queue drains. On the normal path the extra clear is redundant, and it is also harmful. Once hasMoreUpdates has drained the queue and cleared the flag, a new start can begin a thread and set the flag again. If the old thread reaches its finally after that, it resets the flag to false while the new thread is still working. CalendarObserver then stops skipping events it should ignore.

I could track thread identity or add a generation counter. But the simpler fix is to narrow where the thread itself clears the flag. I'll move the clear into a catch of RuntimeException that resets the flag and rethrows. That matters because an update that throws leaves the queue undrained, so hasMoreUpdates never gets to clear it. onPostExecute stays in finally so it still runs on both paths. I'll update the field comment to match.

A test should cover three things:
- A finishing thread does not reset a flag set by a newer start.
- A throwing update clears the flag and still propagates the exception.
- onPostExecute runs in both cases.